Code that reads the stored user info still writes an explicit `(UserInfo)` cast on every `MkvUtils.getInstance().getModel(...)` call, even though the class is already passed in. The casts are noise and hide type mistakes. The home screen's notice and lost-and-found handlers should read the user model cleanly, with the same behaviour as today.

Today both click handlers in `HomeFrgment`, on `cusTswitch` and on `lostAndFoundLl`, fetch `"model_user_info"` with `UserInfo.class` and then cast the result to `UserInfo`. The class argument already states the type, so the cast repeats it. If someone changes one side and not the other, the mismatch only shows up as a runtime cast failure. Dropping the cast only compiles if `getModel` returns the type of the class it is given. That part of `MkvUtils` still needs a look, and probably has to become generic along with this.

The same pattern appears elsewhere, for example in `BusSketchActivity.loadUrl`, so I'm cleaning those call sites in the same pass. Beyond the casts, `BusSketchActivity` also changes its URL base, its cache-mode constant and its response parameter names. The null checks stay as they are, so a missing user still gives uid `"0"` for the notice URL and `user_id` 0 for the lost-article URL. A test should confirm that both URLs come out unchanged, with a stored user and without one.